The project still uses Java 7 syntax, try-with-resources, in several places, and lambdas in others. It needs to compile at an older source level, probably so the library can target older Android toolchains and devices. The persisted key-value store in b_2 must load and save exactly as it does today, with its streams always closed.

Today `load()` clears `values` and, if the file exists, reads one object through an `ObjectInputStream` opened in a try-with-resources. If that object is a `Map`, it copies each entry into `values`, casting the key to `String`. Saving writes a `HashMap` copy of `values` to a `.tmp` file the same way. On any exception it prints the stack trace and returns false. That resource syntax is what blocks the older source level. So I'm rewriting both spots as open-then-try/finally-close inside the existing catch, the same shape I'm using in FileUtil2, TelephonyUtil and AssetsUtils. I'm not restructuring the logic itself.

The semantics differ slightly. If both the body and `close()` throw, the close exception now replaces the original instead of being attached as suppressed. Since both land in the same `catch (Exception e)`, that probably only changes what gets printed. If the stream constructor throws, the underlying file stream isn't closed, but it wasn't closed in the old form either. I'm keeping `values.clear()` first and the `return false` path unchanged. A test should pin down a save-then-load round trip, a missing file leaving `values` empty, and a non-map file being ignored.